The Today page's hourly forecast begins at 00:00 UTC of the current day, so past hours show up and the header temperature shows midnight rather than now. The list should start at the current UTC hour, with the header matching that first row.

Right now renderHourlyForecast copies the whole first forecast group of weatherResponse into the hourly list. For the EP22 2d feed that is today and tomorrow counted from 00:00 UTC. The adapter labels its first row "now", and the header temperature comes from that same first entry. So for most of the day both the label and the header refer to an hour that is already over. I'll filter the entries on time_utc against the current UTC hour, built by DateTimeUtils.formatCurrentTime("UTC", "yyyy-MM-dd'T'HH"). Because that format is lexically ordered, a plain string comparison with >= is enough and I don't need to parse dates. This also keeps the current partial hour in the list.

The tests have to change with it. The settings test in this file compares the Fahrenheit header to the raw forecast's first entry, so it should read the first row from the HourlyForecastListAdapter instead. MainStartTest should expect 48 minus the current UTC hour items, and the clicks test only needs a non-empty list.